Our paged list screens pass loadListViewData a bare integer that says what kind of load is happening: 1 for the first load, 2 for pull-to-refresh, 3 for a filter change and 4 for load more. The same numbers are then compared against msg.arg1 in each handler. Nothing in the code names these numbers, so a reader has to find a Chinese comment to learn what "3" means. A typo would also go unnoticed. The meaning of each action should be readable wherever it is used and shared by every list screen. Behaviour must not change.

Right now the shop keyword list activity controls its whole load cycle with the numbers 1 to 4. loadListViewData(int action) uses them to decide whether to show the full-screen loading view, interrupt the running thread and reset params, or bump index for the next page. The Handler reads the same number back from msg.arg1. Values 1, 2 and 3 replace the adapter's list. Value 2 also calls lv_shop.onRefreshComplete(), value 3 scrolls to position 0, and value 4 appends. The only key to these meanings is the comment "action：1首次加载，2下拉刷新，3按条件筛选，4加载更多" above loadListViewData, plus a couple of English comments inside the handler.

The same convention is copied, with small differences, across the other list screens: the shop tag list, the shop center list and the Weibo state list. Each one branches on the same literals. Because the values are only duplicated by agreement, it is easy to mix up 3 and 4 or to add a fifth meaning in one place without the others noticing. I want one shared definition of the four actions that every screen refers to by name.

UIHelper in com.velnemex.taste.common is a reasonable place for it, since it is UI-side shared state. I'll give it public static final int constants LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_FILTER and LISTVIEW_ACTION_MORE, with the values 1, 2, 3 and 4. I considered an enum, but msg.arg1 is an int field on Message, and the Weibo screen switches on the action with case labels. Plain compile-time int constants fit both uses without boxing, and they also work as case labels. Keeping the exact numeric values matters because the thread code puts the action into msg.arg1 and the handler compares it afterwards. Different values would silently break any site I miss.

In this activity I replace every literal use. That covers the handler's replace, refresh-complete, scroll-to-top and append branches, and the no_more versus no_data toast choice. It also covers the three reset branches in loadListViewData, the isLoading guard that increments index only for MORE, and the INIT/FILTER/MORE condition that swaps tv_more for pb_more. On the call side: init uses INIT, onRefresh uses REFRESH, the tag-click handler message and both onActivityResult branches use FILTER, and the footer click and the idle-scroll check use MORE. The requestCode 1 and 2 comparisons in onActivityResult are a different concept, so I leave them alone. The same replacement applies to the sibling activities, and each of them needs the UIHelper import.

The edge case is any place where 1 to 4 means something else. resultScope is set to 0 and 2, and tagPosition and requestCode values also appear in these files. Those must stay literal. I only touch comparisons against action and msg.arg1 and arguments passed to loadListViewData. I'll also check whether the worker thread sets msg.arg1 from the action variable or from a literal. If it uses a literal, that spot needs the constant too.

A test should confirm that the constants are 1, 2, 3 and 4 and that each screen behaves as before. Pull-to-refresh should still end the refresh indicator. A filter change should still reset to the first page and scroll to the top. Load more with an empty page should still show no_more, while an empty first load shows no_data. Load more should still be ignored while isLoading is set.